The LogActivity settings test breaks easily. It finds the settings list by assuming the log content container holds it as its first child. It finds the file row by the target's file name. Both depend on layout details. The test should find the list and the file row in ways that don't hinge on structure or on file names.

Right now the test clicks the settings menu item and idles. It then takes R.id.log_content, casts it to a ViewGroup, and takes child 0 as the RecyclerView. That only holds while the settings fragment's view is the first child of that container. Any wrapper or a child placed before it breaks the cast. The settings screen is a fragment added under the tag "LogSettingsFragment". So I'll ask supportFragmentManager for that tag and cast requireView() to RecyclerView. This ties the test to the fragment contract rather than to the view tree. The `!!` makes the test fail loudly if the tag ever changes.

The file row is currently matched by log_target_name against fileTarget.fileName. The row layout probably no longer shows the file name there, or the name isn't unique. The type is a steadier key, so I'll match log_target_type_value against the log_type_file string. fileTarget is picked with first{}, so it is the first target of type FILE, not necessarily the only one.

The assertions stay the same. The item count is one header plus the number of targets, and clicking the switch clears isEnabled.